The widget's background can be set from the server's default pictures or from a new camera photo. Picking a picture already on the phone through the gallery is not covered by the settings screen test. The test should prove that choosing a gallery picture becomes the widget's new background. It should also prove the picture is stored as a real local file, in place of the earlier background.

The settings screen test currently places a widget and opens the background screen from the config menu. It walks through the server defaults and a camera photo, then checks that xkInfo.GetBackground() points to a real file and the widget's iv_background gets a drawable. The fake media store, PhoneMedia, only answers the scan call the system makes when the app hands a file to a camera app, and it only hands out incrementing ids. It cannot give back a Uri for an existing picture or open one, so the gallery path has nothing to stand on in tests.

I extend the existing test rather than writing a new one, because the widget and menu are already set up and the prior background path is at hand for comparison. I rename it to cover the gallery as well. After the camera step I reopen the background screen and tap iv_background_gallery. I assert that the started activity uses ACTION_GET_CONTENT, then feed back a content Uri from PhoneMedia.Add for a freshly taken photo. The test should pin down that the stored background path differs from the camera one and is itself a file, so the app is probably copying the stream rather than keeping the Uri. For that, PhoneMedia needs a file list, an Add method, and openFile serving read-only descriptors by index.